When the bus stands at a stop and a new fix comes in at the same place, the distance between the two points can come out as NaN rather than zero. A student pickup recorded there then has a broken speed instead of 0.0. Identical points should give a distance of zero so the record stays valid.

The distance method in meterFromLatLng() uses the spherical law of cosines. It builds the cosine of the central angle from sines and cosines of the two latitudes and the longitude difference, then passes that value to Math.acos. For two identical points the exact value is 1. In floating point the sum can land a hair above 1, and Math.acos returns NaN there. That NaN then flows into whatever is computed from the distance, probably including the speed written on a pickup record.

The smallest fix is to cap the argument with Math.min(distance, 1.0) before acos, and to note the reason in the comment. Switching to haversine or Location.distanceBetween would avoid the problem too, but it would change results for every pair of points. The lower bound of -1 only matters for antipodal points, which a bus never produces, so I leave it alone. The test should report two fixes at the same position, with a dropped coarse fix between them, then a student pickup broadcast. It should assert that the record's speed field reads "0.0".